The tag-directory test builds its implicit taglib by calling the internal helper directly, with a hand-made PsiManager whose project is an empty anonymous object and a folder looked up by raw file URL. That setup never touches how real pages resolve `urn:jsptagdir:` URIs. The test should instead resolve the implicit tag library the way a JSP page in a web root does, so that it checks behaviour users actually see.

Today the test writes `header.tag`, `footer.tagx` and `notes.txt` under a tags folder, fetches that folder through `VirtualFileManager.findFileByUrl("file://" + tags)`, and passes it with a stub `PsiManager` to `TagdirSupport.getImplicitTagLibForTagDir("/WEB-INF/tags/my", ...)`. The stub's `getProject()` returns a fresh empty `Project` each call, so no web facet or web root exists. The test therefore only shows that the helper builds XML from a list of folders it is given. It says nothing about whether `/WEB-INF/tags/my` is mapped to that folder, which is the part that matters in a real page.

I want the test to go through the public route: `JspManager.getInstance(project).getTldFileByUri("urn:jsptagdir:/WEB-INF/tags/my", jspFile)`. For that I need a real project with a web facet. `WebFacetFixture` probably gives me one: I register `myDir` as a web root at "/" with `addWebRootNoFire`, write an empty `index.jsp` there, and cast `fixture.psi(page)` to `JspFile` as the context. I still get the folder through `WebFacetFixture.file(tags)` so it is loaded into the virtual file system. The existing `assertNotNull` and the checks on the taglib's text stay as they are: the two tag files must appear and `notes.txt` must not. Nothing else in the project has to change.